Message metadata adders implement two parallel contracts. The XMA adders use one set of method names, and the other metadata providers, such as the custom template adder, use their own names for the same three roles: key, capability gate and build step. CollaborationRequestXmaAdder should plug into the same single provider contract as the others, so that one registry can treat every adder uniformly.

CollaborationRequestXmaAdder currently implements XmaMetadataAdder, exposing getProvider(), getVersion() (which returns null) and buildXma(...) with the row source, item list, row config, string list provider, message context, layout params, extras and position. Sibling adders such as ConditionalXmaAdder, ContentType15XmaAdder, GemstoneContactShareXmaAdder, XmaTierMapAdder and StickerPackMetadataXmaAdder have the same shape. CustomTemplateMetadataAdder already implements MessageMetadataProvider, but under other method names. So each adder family needs its own dispatch even though the signatures match.

I am moving this class onto MessageMetadataProvider and renaming its methods to getKey(), getRequiredCapability() and provide(...). The bodies stay as they are: the same provider field is returned, null is still returned for the capability, and the null checks on itemList, stringListProvider and rowConfig are kept. Adapting the old interface with a wrapper is possible, but then the duplicate contract lives on, so I am renaming directly. The other adders and every caller of buildXma or getProvider have to change at the same time, and those call sites still need a look. A test should confirm that the registry finds this adder by its key and that provide returns the same results buildXma did.